Clearing the cache from the user settings screen gives no feedback when it fails. If the cache size does not read as zero afterwards, or an error occurs, nothing happens, so the user cannot tell the operation failed. Failures should show a message asking the user to retry.

Today the background runnable calls LSYCacheDataManager.clearAllCache and then sleeps 3000 ms. It sends message 0 to the handler only if getTotalCacheSize starts with "0". Any other result sends nothing, and the catch block is empty, so exceptions vanish silently. The handler acts only on message 0 and has no other branch. A failed clear therefore leaves the user with no feedback. Whatever busy state or lock guards repeated taps may also never be released; I still need to check where that happens in the handler.

I'll send message 1 from both the non-zero size path and the catch block, so every outcome reaches the handler. I'll also print the stack trace instead of swallowing the exception. In the handler, the branch for anything other than 0 shows a short toast, "清理失败，请重试". Routing failure through the same handler keeps the UI work on the main thread, the same way the success path already does it. A test should check both cases: a size that is not zero and a thrown exception should each produce the failure toast, and success should still take the message-0 path.